MenusTest is flaky depending on which tests ran before it in the same JVM. Clicks on menu items can be swallowed as "too fast" double clicks. Each test should start from a clean click-timing state so its results do not depend on test order.

In setUp, MenusTest starts the server, resets UserBlf.isLogin and builds HomeSlideActivity. It does nothing about ScreenOperationUtil, which probably keeps the last click time in a static field and uses it in isFastDoubleClick to reject clicks that come too close together. That static value outlives a single test. An earlier test may leave behind a timestamp taken from its own clock. The first click in a MenusTest case can then be judged a fast double click and dropped, so the test fails or passes depending on order.

The simplest fix is to call ScreenOperationUtil.isFastDoubleClick() once in setUp, before building HomeSlideActivity. That records a fresh "last click" based on the current clock, so later real clicks are compared against it and not against a stale value. I avoid adding a reset method to production code only for tests. I still need to check that the dummy call does not make the first real click in a test land inside the double-click window. That depends on how far the test clock moves before that click. The test should show that the first menu click in each case goes through, whichever tests ran earlier. I add a comment explaining why the call is there.